When a Siebel component comparison finds two objects with the same value but different concrete classes, it walks each side's interfaces to find a common compare class. The walk never recognises that it has reached the root class, because the check compares interface names against a fixed piece of text instead of the root class's name. In the right-side walk, the not-null attribute check also runs on the wrong or stale compare object. The comparison should stop correctly at the root class and assess the left object with a compare instance created for that step. Otherwise results can be wrong or the comparison can fail.

The interface walk in this compare code has two branches, one per side, and it appears twice, so the same shape occurs four times. For each side it takes sClass.getInterfaces() and loops over supers. For each interface it checks whether the name equals the root, and if so it logs "UNEXPECTED COMPARE CASE" and sets ctd to false. Right now that check is equals("rootClass.getName()"), with the method call inside quotes. It compares against the literal string, which no real interface name will ever match. So the root-class exit never runs, and the loop moves on to build compare classes for interfaces where it should have stopped.

The intended comparison is against the actual root class object, rootCls, so the call becomes rootCls.getName() without quotes. I am using rootCls rather than a variable called rootClass. That name is what the surrounding code holds the root class in, and the other compare classes in the project get the same correction with rootCls. I should still confirm that rootCls is in scope at each of the four places in this file.

The second defect is in the right-side walk. Where the interface is not the root, the else branch looks up rightCompareClassName and assigns the new instance to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft therefore still holds whatever it held before, possibly null or an instance of an unrelated compare class. The fresh instance is created and never used. The surrounding calls show the intent: check whether the left object has non-null attributes under the right side's compare class. So the new instance should go to compareLeft.

I am not renaming rightCompareClassName or restructuring the two branches into one helper. A shared helper would be cleaner, but this pattern is duplicated across many compare classes. A narrow correction keeps behaviour predictable and matches the same fix in the Oracle, Domino, Citrix and Geography compare classes. Both occurrences in this file need the same two fixes, and the other files with the pattern need the identical edit. Some of those are not in front of me yet.

Tests should cover two cases with same-valued left and right objects of different concrete classes. In the first, the interface walk reaches the root interface, and the test should pin down that the warning is logged and ctd becomes false. In the second, the right-side walk hits a non-root interface, and the test should pin down that hasNotNullAttr is called on a compare instance of the class derived from that interface, with left as its original object. It should also cover a left value whose non-null attributes make diff true, to show the result now reflects the correct compare class. It is also worth checking that no NullPointerException occurs when compareLeft had not been set earlier.